Merging a source head into a merge tip always builds a new merge commit, even when the source already contains the tip. Callers want the option of a fast-forward, getting the source head itself back, so there are no needless merge commits.

Right now createMergeCommit always runs a RESOLVE merger against the common ancestor and writes a new commit, or reports conflicting paths. Its inCore parameter does nothing in the lines I'm working with, because the merger is created with a hard-coded true. So I can reuse that slot for a fastForward flag instead of adding an overload. I need to check that nothing further down the method still reads inCore. When the flag is set and revWalk.isMergedInto(mergeTip, sourceHead) holds, I return a MergeCommit wrapping sourceHead with a null second argument. Nothing gets inserted or flushed. A mergeTip equal to sourceHead counts as merged into it, so that case fast-forwards too.

Every caller currently passes inCore in that position. I have to go through each one, because the boolean now means something else, and decide whether it wants fast-forward. isMergedInto also uses the caller's RevWalk, so reusing that walk afterwards probably needs a look. Tests should pin down three cases. An ancestor tip with fastForward returns sourceHead. An ancestor tip without the flag still makes a real merge commit. Diverged histories merge or report conflicts as before.